The generated report's header should show the logo: 48 pt, centred in a 60 pt box that sits 10 pt in from the right margin. The report test only compares extracted text, so nothing checks that the logo appears or where it lands.

The Alpha report test builds a report through `PdfCreatorActivity`. It writes the PDF and compares `PDFTextStripper` output against the expected text, then checks that `next(creator)` returns the same file. Text extraction cannot see images. The header logo could be missing, the wrong size or off-centre, and the test would still pass. The drawing code that places the logo in its box need not change. The test then needs to look at the rendered page itself.

I plan to load the file with `Loader.loadPDF` and render page 0 with `PDFRenderer.renderImage`. At its default scale, one pixel should be one point, so I can sample fixed coordinates. I'll sample two points at y 66. At x 519 I expect the logo's blue, 0x1565C0. At x 552, still inside the box but past a centred 48 pt logo, I expect white. Together these pin both the size and the centring. I mask with 0xFFFFFF to drop alpha. I'll keep the samples away from edges, where anti-aliasing blurs colours. This relies on `java.awt.image.BufferedImage`, so I still need to confirm the test runtime provides it. The document should be closed in try-with-resources.